Tracking calls in this fragment still go through the old tracking package and the older `createLocationParam(pageName)` form. Elsewhere in the app the tracking helpers live in `app.status`, where the location param is made from the page name itself. This fragment should follow the same convention, so tracking keeps one consistent API and the old entry points can be retired.

Right now `CreditPending24hFragment` imports `createLocationParam` and `trackAction` from `tracking`. It calls `createLocationParam(PageName.ApprovalWindow)` twice. The first is for `ApprovalWindowShow` in `onCreateView`, which fires on every view creation. The second is for `ApprovalWindowHide` after the 4000 ms delay and the safe dismiss. The helpers are moving to `app.status`, and the location param becomes an extension on the page name, `PageName.ApprovalWindow.createLocationParam()`. So I switch both imports and both call sites. Each event keeps the same action and the same page, and the calls stay where they are.

This is part of a wider sweep. Other callers that use `.track()` on an action, or that pass the `map`, `params` or `properties` named arguments, also need to move to `trackAction(...)` with `param`. This fragment passes no extra map, so only the location param form changes here. I should check that nothing still imports from `tracking` before that package goes away. A test should confirm that the show and hide events still report the ApprovalWindow location.